The Robolectric tests each repeat the same steps to open an item from the home feed. They find the board's section list, wait for it, click the view holder at a position and let things settle. The copies have drifted: different show timeouts and settle times. I want a single shared way to open a home feed item that every test, including the video fragment tests, uses.

In the video fragment test, both openHomeVideo and aYouTubeVideoOfAnArticlePlaysInTheWebPlayer reach into BoardFragment's includeList.sectionList themselves. They call show(20000), click the view holder at position 1 or 0, and then wait. openHomeVideo waits runFor(2.0) and the YouTube test waits runFor(3.0). The same sequence appears in the detail, favorite, comments, webview and media tests, often with show(4000). MediaFragmentTest already keeps a private copy with show(20000) and runFor(3.0). I'll lift that copy into an extension on MainActivity next to the existing search helper in the start package, so any test can call it on its activity. A private helper in each class would just keep the duplication.

For this file, both tests call the shared helper with their positions, and the BoardFragment import goes. show and runFor stay imported because the related-list click and later waits still use them. One behaviour change: openHomeVideo now settles for 3.0 seconds instead of 2.0. It probably does no harm, but I'll rerun the video tests to confirm the MDVideoFragment is still found. Tests that used show(4000) get the longer 20000 limit, which only raises the upper bound on waiting. The existing assertions already pin down the behaviour, so no new test is needed.